The notification code builds its "open this chat room" intents through a chat-specific intent factory, and it asks the locale manager to turn the stored ringtone preference into a playable URI. Neither is a good home for the job. Ringtone lookup has nothing to do with locale. Intent construction is meant to sit in the app's shared intent utility, which other parts of the app already use. Notifications should use the shared intent helper and the component that owns ringtone lookup. Tapping a notification must still open the same room, and the same sound must play.

Today both the single-message and the multi-message notification paths build their tap intent with `ChatIntentFactory.create`, passing an action string and a chat room id. The single-message path uses the room of the message. The multi-message path uses `ChatNotificationManager.getInstance().getCurrentChatRoomId()`. Each path then adds `FLAG_ACTIVITY_NEW_TASK`. The multi-message path wraps the intent in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. The comment on the single-message path says it does the same, so that a tap opens the latest room. The multi-message path also resolves the ringtone by calling `LocaleManager.resolveRingtoneUri` on `AppPreferences.getRingtoneUri()`. It then checks `canPlayRingtone` before calling `applyNotificationSound`, and falls back to another branch when that check fails.

The problem is ownership, not behaviour. A chat-only intent factory duplicates what the shared `IntentFactory` in the util package is for. The locale manager carrying ringtone resolution is an odd coupling, so that logic belongs with a ringtone registry. I will route both intent builds through an `IntentFactory` method for notification control intents. I will get the URI from `RingtoneRegistry.getInstance().getRingtoneUri(...)`. I am not inlining intent construction here, because other screens probably build the same kind of intent, and one factory keeps the action, extra name and component consistent.

Edge cases to keep. The current chat room id may be unset when the multi-message notification fires, and the new factory must handle that the same way the old one did. The stored ringtone preference may be null or point to a sound that is gone, so the registry must return something that `canPlayRingtone` still rejects, letting the existing fallback run. I will keep the `NEW_TASK` flag, request code 0 and `FLAG_UPDATE_CURRENT` as they are, so taps still open the latest room.

I also need to update the imports: drop `LocaleManager` and bring in `IntentFactory` and `RingtoneRegistry`. Other callers of `LocaleManager.resolveRingtoneUri` and `ChatIntentFactory.create` probably exist and need the same treatment, which still needs checking. A test should confirm three things. First, the notification intent carries the same action and chat room id as before. Second, the PendingIntent flags are unchanged. Third, the ringtone URI resolved for a valid, a null and a missing preference matches the old results.